The playback speed booster still calls into the player through short names like `d0()` and `c0_2`. These are unclear and easy to break. It should use the named Media3 player API for buffered position and for the media-period type. It should also stay in line with the rest of the app, which is moving to the same named API.

Right now the booster logs a buffered duration. It gets this by subtracting `getCurrentPosition()` from `player.d0()`. That value is only logged and never used. It then calls `continueLoading`, which pulls the `mediaPeriod` out of the loading period holder by reflection. Next it looks up `onContinueLoadingRequested` on the internal player, keyed by the parameter class `c0_2`. Whether `d0()` is really the buffered position is unclear from its name. I'm replacing it with `getBufferedPosition()`, which says what the logged difference means. The reflective lookup needs the exact parameter type, so I'm importing Media3's `MediaPeriod` and passing `MediaPeriod.class` to `getMethod`.

The reflection string names are left alone: "mediaPeriod" and "onContinueLoadingRequested". Those still need checking against the internal player's real members. If the signature doesn't match, `getMethod` throws, and `continueLoading` sits in a try block. I'll keep that, but the catch should still be looked at. Other files, such as the controller view and the transfer meter, are moving to named Media3 types too. A test should confirm that `getMethod` resolves with `MediaPeriod.class` and that the buffered duration is logged without error.